In the exercise-name locale helpers, the local variable that holds the string resource ID returned by getIdentifier is called `name`. It reads like the exercise name itself, which confuses anyone maintaining this code. Rename it so readers can see it is a resource ID, with behaviour unchanged.

Both get_locale_name_Exercise and get_locale_name_Exercise_string build the key "exerciseName"+id and pass it to getResources().getIdentifier with type "string" and the app package. The result is an int resource ID, and the first method returns it directly. Yet the local is named `name`, and it sits next to get_locale(String name), where `name` really is a string key. A reader can easily take the int for the text of the exercise name. The comment about getIdentifier returning 0 when the resource is missing also reads more clearly once the variable is plainly an ID.

I'm renaming the local to `string_id` in both methods and leaving the signatures, the Log.e call, the lookup and the getString call alone. Renaming the methods or changing their return types would touch callers elsewhere, which this cleanup doesn't need. Behaviour stays the same, including the unchanged case where a missing key makes getString fail on ID 0. So there is nothing new for a test to check beyond the existing lookups still returning the same values.